The click listener for the usage-report switch uses unclear names. Its stored switch is called `myPref`, and the click callback's argument is called `updatedPreference`, which suggests it carries the new state even though it is ignored. Rename both so a reader can tell which preference is actually used for the state. Behaviour must stay exactly the same.

`AnalyticsSwitchListener` keeps the `SwitchPreferenceCompat` it was built with as `myPref`. In `onPreferenceClick` it reads `myPref.isChecked` three times: to log `SettingsUsageChanged`, to set `UserPreferences.usageReportsActivated`, and to call `setCollectionEnabled`. It then returns true. The callback argument, `updatedPreference`, is never read. That name invites someone to switch to the argument, and the argument is typed nullable `Preference?` and would need a cast to read `isChecked`.

I'll rename the field to `switchPref` and the argument to the plain `preference`. I'll also update the existing comment so it still names the field it warns about. I'm not moving the logic over to the argument, because this is only a naming cleanup and the field already has the correct type. The order of the calls and the return value stay as they are. The constructor parameter name changes, so I still need to check for any caller passing it by name. Positional callers are unaffected. Any existing test should pass unchanged; at most I'd check that one click logs, stores and applies the same `isChecked` value.